The phone evaluation test skips the real user path. It builds the rating Intent by hand instead of reaching the rating screen the way a student does: from the course list, into course detail, then tapping the lesson's action. The test should drive that path so the navigation wiring is covered too.

CourseSteps is package-private, and so is its tapItem helper. tapItem taps a ListView row like a person would, after a pause. The evaluation test lives in another package. To open a course from the main screen's list the way a student does, it needs that same row tap, and today it cannot reach it. Rather than copy the pause-and-click logic into the evaluation package, I'll make the class and tapItem public so the test can import it statically. The other helpers can stay package-private; only what the test needs is exposed.

The evaluation test then changes to match. It opens MainActivity and waits for the list's first item after the header views. It taps that item, starts CourseDetailActivity from the captured Intent and waits for the two lessons. It checks that the action reads "评价", taps it, and confirms that the started Intent carries PHONE_EVALUATION. After submitting, it should wait for the row to change to "查看评价" and follow that path to view the rating.